The token client's registration request never releases its HTTP connection, and it never closes the request writer. Repeated requests can leak sockets and other resources. The connection and writer should be released when each request finishes, whether it succeeds or fails.

Right now `conn` is declared inside the try block, so the finally block cannot reach it. That finally block only closes `responseStream`. The writer `wr` is flushed before `getInputStream` but is never closed, and `disconnect()` is never called on the `HttpURLConnection`. Each registration request may therefore keep its socket and writer alive until garbage collection gets to them. I'll move the declaration of `conn` above the try and initialise it to null. The finally block can then call `disconnect()` when it is non-null. That null check matters because opening the URL can throw, for example a MalformedURLException, before `conn` is assigned.

I'll close `wr` right after the flush. The request body is complete at that point, and closing it sends nothing extra. If the write itself throws, the writer is left unclosed, but disconnecting still tears down the stream underneath it. I'd rather not restructure into try-with-resources for this small fix. A test should check that `disconnect()` runs on both the success path and the error path when the status is 400 or above.